Metrics logged while a thread carries perf-test (pressure-test) traffic are currently added to the same sums as real production metrics, which skews real numbers. They should be counted separately, under the perf-test domain, and leave the normal sums untouched.

Today Cat.logMetric always hands the metric to MetricTagAggregator.getInstance(), building a MessageTree from the manager's domain. Nothing checks whether the current thread is marked as test traffic, so perf-test calls through MetricHelper land in the production bucket. Other aggregators already have ptest counterparts that map a plain domain to the perf-test domain "order.ptest", so I can add a PtestMetricTagAggregator and pick between the two instances at this one call site. That keeps MetricHelper and its callers unchanged. Branching inside MetricTagAggregator itself would work too, but it would tangle the two buckets in one class.

The test flag comes from the mtrace Tracer. I'll wrap it in MtraceTracer.isTest() so a null answer counts as not-test rather than throwing on unboxing. Tests should check that a duration logged under the test flag shows up as "order.ptest load {}" with count 1 and the given duration. The same key without the suffix should stay absent from the normal aggregator. A second test should confirm that a null flag reads as false.